Across the code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 20, 21, 23 and 26. This makes it hard to tell which release each branch targets. In the screen-state check, a flag named isScreenOn actually holds true when the screen is off, which is misleading. The version checks should read clearly and the names should say what they mean, with no change in behaviour on any API level.

In MainService, onCreate starts the service in the foreground with an empty notification when SDK_INT is at most 17, and onDestroy stops the foreground state under the same test. Between those, a boolean called isScreenOn is set from !pm.isScreenOn() below API 20 and from !pm.isInteractive() otherwise. When it is true and the "check_box" preference is set, LockScreenService starts. So the variable is true exactly when the screen is off. The name contradicts the comment above it and invites someone to "fix" the condition the wrong way.

I want to replace each literal with the matching Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH. This keeps every comparison operator as it is, so the boundaries don't move. `<=` stays `<=` and `<` stays `<`. I also want to rename the flag to isScreenOff. I'm not inverting the logic, because the current behaviour (start the lock screen when the screen is off) is correct. The fully qualified android.content.Intent in onStartCommand can become plain Intent, since Intent is already used unqualified in this class.

The same pattern needs the same treatment elsewhere. OnUpgradeReceiver has the identical misnamed flag and literal 20, plus a one-letter `s` for the data string. NotificationPanel, DisplayUtils, CircleImageView, ForegroundAppMonitor, WallpaperPrefs and LockScreenService also compare against 9, 18, 20, 21, 23 and 26. A test, or at least a review, should confirm that each constant equals the number it replaces. It should also check that the lock screen still starts only when the screen is off on both sides of API 20.